The list item class for the conflict header row is called `LabelItem2`. That name says nothing about its purpose and reads like a throwaway duplicate. Give it a name that says it is the conflict title row, so adapters and fragments that build or bind it are easier to read and maintain.

Right now `ResolveCardAdapter` casts the item to `LabelItem2` when the holder is a `ConflictTitleViewHolder`. It reads its label and sets it on `titleView` if the label is not empty. The class Javadoc only calls it "a single label, view type 1". The "2" suffix tells a reader nothing. Its real job is the conflict title header that `CardSelectTypeFragment.addConflictHeader` and `CardConflictResolveFragment.addHeader` insert at position 0. I'm renaming the class to `ConflictTitleItem` instead of, say, adding a wrapper or subclass. A plain rename keeps the `getLabel`/`setLabel` shape and changes no behaviour.

Every reference has to move together, or the build breaks. That means the import and the cast here, the cast in `ResolveSmsCardAdapter`'s `ResolveTitleHolder` branch, and the constructors and imports in both fragments. The cast here still depends on the type that `getItemViewType` picks. The comment notes that a mismatch throws ClassCastException at bind time, so that mapping probably needs a look to confirm it still lines up. A useful test binds a header built by the fragment and checks that the title text shows up.